Two things go wrong on the main screen. When a campaign link opens the health plan tab, the highlighted tab is the find tab instead of the health plan tab. The back key also ignores the fragment that has registered to handle back: it always leads to the exit prompt. Opening a campaign should select the health plan tab, and the active fragment should get the first chance to consume back.

When an intent carries campaign text, MainActivity posts a runnable that takes listFragment.get(1) as the HealthPlanFragment and calls toCampAdv with the integer after the first '='. Before that, it calls onClick on ll_find_holder, so the find tab gets selected while the health plan content is what should show. The fix is to click ll_health_plan_holder instead. The Integer.parseInt behaviour stays the same, so non-numeric text still throws NumberFormatException. I have not checked that index 1 really is the health plan tab, only that the cast assumes it.

The activity implements BackHandledI..., which probably means fragments register themselves through mBackHandedFragment. However, onKeyDown on KEYCODE_BACK goes straight to the two-press exit logic with the 2000 ms window. I want to ask mBackHandedFragment.onBackPressed() first and return true if it consumes the event. A null fragment, or one that returns false, keeps the existing exit hint and exit. Tests should check which tab the campaign launch selects, that a consuming fragment blocks the exit hint, and that the double-press exit still works when no fragment handles back.